In the fission invited-users list, load-more bumps the page counter before the request returns. If a request fails or returns nothing parseable, the counter stays advanced, and the next scroll skips a page of invited users. The page position should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now `onLoadMore` increments `pageIndex` and `onRefresh` resets it to 1, both before `loadInvitedList` calls `presenter.loadShareUsers(pageIndex, ...)`. The callback only touches the data when `JsonUtils.parseObject(s)` is non-null. It probably isn't called at all on a network error; that depends on the presenter, which I should still check. Either way, `pageIndex` has already moved on. A failed page 3 leaves the counter at 3, so the next load-more asks for 4. A failed refresh also resets the counter to 1 while the old list is still showing.

I'll split this into two values. `pageIndex` becomes the last page that loaded successfully. A new `requestIndex` is the page being asked for: refresh sets it to 1, and load-more sets it to `pageIndex + 1` rather than incrementing it. This way a retry after failure recomputes the same page. `loadInvitedList` captures `requestIndex` in a local `index` before the call, so the callback commits the page it actually requested even if another refresh or load-more has changed `requestIndex` in the meantime. Inside the callback, `pageIndex = index` is set only in the non-null JSON branch.

A decrement-on-failure approach would need a failure hook I can't rely on, so I'm not using it. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also check that a successful refresh resets the next load-more to page 2.